The field that holds whether sound is on or off in the Magnets game is called `modeSelect`, which says nothing about what it controls. It reads like a game-mode or difficulty choice. It is used in the options menu, in the input handling that toggles it, in settings load and save, in the canvas's sound gate, and in the tests. Anyone reading `playSound` or the settings code has to trace it back to learn that value 2 means muted. The field should carry a name that says it is the sound setting, with no change in behaviour.

Right now `modeSelect` is an int that starts at 1. On the options screen (menuState 1, item 3) it indexes `canvas.messages[72 + modeSelect]` to show the current label, with a left arrow when it is 1 and a right arrow when it is 2. The input code moves it from 1 to 2 and calls `canvas.stopSound(1)`, and moves it from 2 back to 1. `loadOnStart` reads it from the record after `level`, and `saveSettings` writes it in the same slot. In the canvas, `playSound` returns false whenever it equals 2. So it is purely a sound on/off flag, and the name hides that.

This is a plain rename to `soundMode`. I considered turning it into a boolean. That would change the stored record format, which holds an int at `settingsOffset` after `level`. It would also break the `72 + value` message indexing and the arrow logic that depend on 1 and 2. Keeping the int and its values keeps the saved settings and the message lookup unchanged. I am not adding constants for 1 and 2 here either, to keep the change small.

The field is package-visible and used from other classes, so every reference has to move together. That covers the canvas's `playSound` check and its comment, and the test class, which sets the field in `aQuietStart`, asserts it after the settings flow, and asserts it again after `saveSettings`/`loadOnStart`. I should search the project for any other `modeSelect` use so nothing is left behind. Java will refuse to compile if one is missed, which helps.

The existing test already covers what matters. After toggling in settings, `soundMode` is 2 and `playSound(1, 0, 0, 1)` returns false. Saving, resetting to 1, and reloading brings back 2 along with `level` 3. Those checks only need the field name updated. If they still pass, the rename has changed neither behaviour nor storage.